HiDrmProvider reads the stored login session by casting a loosely typed store field on ApiClient to a concrete session-store class. PlaybackActivity does the same through a differently named field and cast. Session access from the API client should be typed and uniform, with no casts at the call sites, so that the account and session checks around DRM playback stay readable and consistent.

Right now the HiDrmProvider constructor and checkSession both reach the session through ((SessionStore) api.sessionStore).loadSession(). That is the only reason the file imports session.SessionStore. The constructor captures sessionId and the user id from that JSON. checkSession reloads it and throws IOException("A conta ativa mudou.") when the stored sessionId no longer equals the captured one. PlaybackActivity does the same job through a separate cast on apiClient.store, with a different type and method name. So the same lookup is written in two incompatible ways, and each one depends on a cast that the compiler cannot check. I am giving ApiClient a typed sessions member and having every caller use api.sessions.loadSession(). I prefer this to keeping the cast and only renaming things, because a cast leaves each caller guessing the store's type.

In this file the behaviour should not change. The same JSON comes back, and it feeds the same optString lookups. The import goes away. PlaybackActivity moves to apiClient.sessions and the playback tasks move to apiClient in the same pass. A test should check two things. First, checkSession passes while the stored sessionId matches. Second, it throws with that message once the stored sessionId changes.